The feed's results-by-house section (LokSabhaFragment) shows a house's tally, but nothing checks that its seat map is actually painted in the parties' colours. The map should fill seats from the left with the leading party's colour, fill seats from the right with the other parties' colours (the smallest party last), and leave the seats in between white. Without a check, the map can come out blank or in the wrong order and the election job still looks fine. Job 36 should be held to the map as a reader sees it, not only to the tally numbers.

The Job 36 test, topNewsShowsTheTallyByHouseAndByState, opens the top-news feed and collects its texts. It checks that the house tally is there: "Results Tally", "Northland", the "*Result (Leads + Wins) for 75 out of total 120 seats" line, and "61". It then switches to the States tab and checks Southland's tally. The seat map, a RichPathView with id iv_seats, is never looked at. A broken colouring would go unnoticed, and the painting code probably needs a look alongside the test, because the map may not be painted correctly yet.

I want the assertion to check what is drawn, not what the model holds. I could ask each RichPath for its fill colour, but that only proves a value was set, not that the view renders it. So I draw the view into an ARGB_8888 bitmap and sample one pixel at the centre of each seat path, from "_1" to "_543". I get each seat's bounds with computeBounds and scale them from the map's 400 by 208 viewport to the bitmap's size. Under Robolectric's legacy graphics that bitmap would hold no real pixels, so the test needs @GraphicsMode(NATIVE).

Listing 543 colours would make an unreadable assertion, so I collapse them into runs such as "62 #E8A317, 423 #FFFFFF, 49 #1E6FD9, 9 #777777". That string reads as the rule itself. The Sun Party's 62 seats come from the left. River Front's 49 and Others' 9 come from the right, with the smallest at the far end. The 423 in between stay white, and the runs add up to 543. I print the colours as six hex digits with the alpha masked off.

There are a few edge cases. Before layout the view can be zero by zero, and createBitmap rejects that, so I clamp both sides to at least 1. The last run has to be flushed, so the loop goes one step past the last seat, to 544, where the colour is treated as 0 and differs from any real colour. The tally loads asynchronously, so I poll with AppStart.waitFor for up to 10000 ms until the runs match, then assert once more so a failure prints the actual runs. Sampling only the centre assumes the seat shapes are large enough that the centre pixel is not anti-aliased at the size the view gets. That probably holds, but it depends on the layout.

Other pieces probably have to change with this. The fixture data needs to give each party its colour, and the fragment's painting needs to order the seats as the rule says. Those are worth checking when I touch them. The javadoc on the test should also say that Job 36 now covers the seat map.

The test should pin down three things: the leading party's seat count and colour at the left, the non-leading parties on the right in descending order ending with the smallest, and white seats in the middle. It should check all of this on the rendered pixels. The existing text checks and the States tab flow stay as they are.